The room settings activity test starts its activity through a router lookup by path string, wrapped in a helper that captures the started intent. This ties the test to router setup and to a path string. The test should launch RoomSettingActivity directly with a plain intent so it is simpler and less fragile.

At present the test builds its intent by calling ARouter's getInstance().build with the "/room/roomSettings/RoomSettingActivity" path and navigation(), wrapped in started(...). That helper probably intercepts the launch and gives back the Intent it produced. So the test depends on the router being initialised under Robolectric and on that path still matching the activity. If the route changes, or the router is not set up in the test environment, the test fails for reasons unrelated to the room-name behaviour it checks.

I will build the Intent explicitly from RuntimeEnvironment.getApplication() and RoomSettingActivity.class, then pass it to Robolectric.buildActivity(...).setup().get(). The ARouter import then goes unused and I drop it. The started helper may now be unused elsewhere, which still needs a look. I need to confirm that RuntimeEnvironment and Intent are imported. The assertion that tvRoomName eventually shows the server's old name stays the same, and it remains what the test pins down.